The diagnostic panels reach the adaptor and server by casting the CommBean to CommBeanSupport. Any other CommBean implementation fails at runtime with a ClassCastException. The panels should work against the CommBean interface alone, so that any conforming bean can drive them.

In DIOModuleHealth, the monitor setup builds a MonitorBits from ((CommBeanSupport)comm).getAdaptor(). The sibling panels do the same thing: DigitalPanel, the RIO panels, CPUStatisticsPanel and MainPanel all downcast to the support class to reach getAdaptor() or getServer(). That ties every consumer to one concrete implementation. A bean that only implements CommBean throws at this cast, so the health monitor never gets created. The accessors probably belong on the CommBean interface itself, and that interface change has to be made or confirmed in the factorycast package. Once it is there, I call comm.getAdaptor() directly and drop the unused CommBeanSupport import.

I am not wrapping the cast in an instanceof check, because that would only move the dependency rather than remove it. The rest of the logic stays as it is: deregistering the old bean, attaching the listener, datatype 5 and address "816000000". A test should build DIOModuleHealth with a CommBean that is not a CommBeanSupport and confirm the monitor gets its adaptor.